The accessor classes register their column lists with AccessMethodUtilities under bare integer data-type ids such as 15 and 4. These magic numbers hide which data type each list belongs to and can drift out of sync with the data-type definitions. Registrations should refer to the named data types instead.

Right now WssMethods registers its index wave-symbol-status columns under 15 and its tradeable ones under 4. Nothing at the call site says what those numbers mean, and the other accessor classes do the same with their own literals. AccessMethodUtilities also has a hard-coded check for dataType == 4 that adds a waveSS variable, which ties it silently to the same literal. The com.brirador.base.IPTSData type probably already holds named constants for each data type, so I'll import it and register under IPTSData.INDEXWAVESYMBOLSTATUS and IPTSData.WAVESYMBOLSTATUS. A local enum or fresh constants in this class would just duplicate the definition.

The values must match exactly: INDEXWAVESYMBOLSTATUS has to be 15 and WAVESYMBOLSTATUS 4. Otherwise lookups through getMethods break without any error, so I still need to check this. The static block stays where it is, below the arrays, because initialiser order matters. The same substitution goes into the sibling Methods classes and the dataType check in AccessMethodUtilities. A test should assert that getMethods returns the same lists under each constant as it did under the old numbers.